The floating action menu layouts don't agree on how they supply their item list. Some override a property, some a getter-style function, and a couple use odd suffixed names. Their fixed sorter references also probably don't resolve. All layouts should provide their items one consistent way and build cleanly.

Right now StormFloatingLayout overrides `items` as a property whose getter builds a new list on every read, with the empty entry first. Sibling layouts use `getItems()`, `items_2` or `getItems_2()`, so they can't all override one base member. Each layout also returns its sorter as a bare `::sortForStormStation`-style reference. These sorters are probably extension functions on ArrayList<FloatActionMenuItem>, and a bare reference to an extension likely won't resolve to the declared function type. Qualifying the receiver, as in `ArrayList<FloatActionMenuItem>::sortForStormStation`, fixes that while keeping the getter fixed and the setter a no-op.

I'm settling every layout on one function, `getItemTypes()`, and not on a property. A function better signals that a fresh list is built each call, and the name no longer collides with the FloatActionMenuItem lists the sorters handle. BaseFloatingLayout's declaration and its callers still need to be updated to match. A test should check that each layout returns its types in order with EMPTY_ITEM first, and that assigning `currentSorter` leaves the fixed sorter in place.